The bitmap-saving helpers in NoteUtils are named saveBitmap2, saveBitmap3 and saveBitmap4. The numeric suffixes say nothing about what each one does, so callers have to read the bodies to pick one. I want a single clearly named entry point, varying only by which arguments are passed, so that saving code reads naturally. Saving behaviour must not change.

Today the helpers form a chain of overloads under different names. saveBitmap4 takes a bitmap and a filename and calls saveBitmap3 with PNG. saveBitmap3 adds a format and calls saveBitmap2 with quality 80. saveBitmap2 takes bitmap, filename, format and quality, and does the real work, starting with a null check that logs "saveBitmap() bitmap null". That log message already uses the plain name. Java allows overloading on parameter count, and the three signatures take two, three and four parameters, so they can all be called saveBitmap. Keeping the defaults as overloads lets callers skip PNG or quality 80 when they don't care, so that is the shape I'll keep.

Renaming them means fixing every call site. Inside the file, copyBitmapFile calls saveBitmap4. Elsewhere, RendererListener, PDF_Util and ThumbnailProvider call saveBitmap3 with explicit PNG or JPEG. I'll also search the project for any remaining callers. The check here is that it compiles, since each call should resolve to the same body as before.